When the pay or submit-role JSON passed from the web page does not parse, the shell still sends the SDK the previous call's role or payment data. That can resubmit an old role or pay an old order again. A failed parse should leave nothing to send.

Today initRoleInfo and initPayInfo reuse one object each and overwrite its fields. A JSONException is only printed, so roleInfo or payInfo keeps its earlier values. For role JSON whose "type" is not numeric it is worse: the fields before type are already updated, but submitType and rExInfo keep their old values, so the SDK gets a mix of old and new data. I want to set the field to null in the catch block. I will not try to reset it to defaults, because a default role or payment would still be sent as if it were real. Passing null to the SDK looks like the right failure: startPay's parameter check refuses it and setData drops the call.

The AppData javadoc and the MainActivity comments that promise "previous data" need rewording. In ShellTest, the non-numeric type case and the "[]" pay case should now assert null instead of the old object and values. ShellPayTest should pin the end result. After an unfinished pay, sending pay with truncated JSON should reach the SDK's "PayParams 为空" message rather than a second payment. That test first needs mLastPayTime reset so the SDK's repeat-pay timing does not mask the outcome.